The entity classes in this mod are full of casts that do nothing: integer literals wrapped as (int) (1) or (int) 10, double literals written as (double) 1.2 or (double) 50D, and similar noise. In the creepy stalker entity this clutters the constructor, the AI setup, the drop method and the attribute setup, and makes the code harder to read and review. I want these redundant casts cleaned out of the stalker class and its sibling entity classes so the code reads plainly. Behaviour in game must stay exactly the same: same equipment, drops, experience, AI speeds and attribute values.

Today the stalker's EntityCustom constructor sets field_70728_aV with (int) 10 and equips the main hand and offhand with ItemStacks whose count is written (int) (1). The AI setup passes (double) 1.2 to EntityAIAttackMelee, func_146068_u builds a stack with (int) (1) only to read its item back, and func_110147_ax sets four attributes through func_111128_a with values like (double) 0D, (double) 0.3, (double) 50D and (double) 3D. Every one of these casts converts a literal to the type it already has.

Nothing is broken at runtime; the need is readability. The casts probably come from a template that pastes arbitrary expressions into typed slots, and the stalker inherits that shape. The casts hide the real values and make one wonder whether a conversion is intended. Since 10 and 1 are int literals and 1.2, 0.3, 0D, 50D and 3D are double literals, removing the casts cannot change overload resolution or produced values. I check that ItemStack's (item, int) constructor stays the one chosen, and that func_111128_a and EntityAIAttackMelee still take doubles, so the bare literals bind the same way.

I choose to drop only the casts and keep everything else as is, rather than also rewriting the null-guarded attribute lookups or the round trip through ItemStack in func_146068_u. Those forms are odd, but changing them is a behaviour-adjacent refactor that belongs in a separate change; here I want a purely mechanical edit that a reviewer can confirm by eye. EntityAIWander already takes a plain 1.0, which shows the uncast style is fine in this class.

The same noise exists in the sibling entities, so I clean them in the same pass: the eyeball, arachumanoid, scavenger and baby mutated creeper constructors and drop methods use the same (int) (1) pattern; the arachumanoid and scavenger sound getters cast the result of SoundEvent.field_187505_a.func_82594_a to SoundEvent, which is redundant because the registry lookup already returns that type; the baby creeper's renderer shadow size (float) 0.5 becomes 0.5f; and unused leftovers go too, such as the EntityEntry import there and an unused local entity variable in the eyeball's tick logic. Any remaining entity classes with the same pattern probably need the same look.

There is little a test can pin down beyond "nothing changed": the project must still compile, and a check on a freshly built stalker should show one of each equipped item in main hand and offhand, an experience value of 10, a drop of ItemBrawnflesh.block, and attribute base values of 0, 0.3, 50 and 3 for the four attributes set. Comparing those against the current build confirms the cleanup is behaviour-neutral.